Some GameEngine field names mislead readers. `codeTable` actually holds the stats that Player.getGoodsProperty returns for special weapon ids 101 and 102. `soundFlags` holds general option toggles that gate music, fight animation and labels. Rename them so their names match what they hold.

In Player.getGoodsProperty, ids 1..100 read from weaponStats and weaponValues at id-1. For ids 101 and 102, property 6 goes through getDurability and the other properties read GameEngine.codeTable[propertyId]. That table is a fixed seven-entry byte array, so it is really the stat row for the special weapons, and "codeTable" hides that. I'll rename it to specialWeaponStats and update the doc comment that mentions it. Lookup behaviour and values stay the same.

In the same pass, soundFlags becomes optionToggles. Index 0 gates the fight scene, index 1 gates music, index 2 is a third option, and lastLabelIndex also indexes into the array. initSoundFlags actually builds soundLoaded, so it becomes initSoundLoaded. Every caller has to follow: GameEngine's own hideNotify and playSound, NetworkClient's options and confirm handlers, its startup and fight code, and the test harnesses and tests. No behaviour changes, so the existing tests that assert the toggle states, with their references updated, are enough to pin this down.